The path utility class PathUtil is imported under a different alias in several screens: StorageHelper, StoragePaths, StorageAccess and ThemePathUtil. Readers cannot tell these are one class, and searches for its uses miss them. Every caller should refer to PathUtil by its own name, and behaviour should not change.

In this welcome activity, checkExternalStorage launches on Dispatchers.IO. It reads the external directory through the StorageHelper alias and assigns it to both DownloadManager.downloadDir and DownloadConfig.downloadDir. Then it creates the "Download" folder. The alias only renames PathUtil, so nothing here signals that this is the same storage helper that other screens call by other names. SettingsActivity shows the problem most clearly. One function there mixes StorageAccess.pickFolder with PathUtil.savePath, yet both names point to the same class. Settling on yet another shared alias would only move the confusion around. The class's real name can be searched and needs no explanation.

After I drop the alias import, PathUtil still has to resolve in this file. That means an unaliased import or a shared package, and I need to check which one applies here. The same cleanup goes through the trim, settings and delete-theme screens. The change is a pure rename, so building the project is the main check. A useful test would confirm that checkExternalStorage still sets both download directories to PathUtil.externalDir.